The wares item binding for the park store dispatches its variables and property-change notifications using hard-coded integers (646 for the gift item, 493 for the view model). These break silently whenever the generated BR ids shift, leaving the item unbound or notifying the wrong property. The binding should follow the project's real BR ids so the gift item and view model keep working across rebuilds.

Right now setVariable compares the incoming id against 646 and 493 literally, routing them to setGiftItem and setViewModel and returning false for anything else. setGiftItem and setViewModel likewise call notifyPropertyChanged with 646 and 493 after setting their dirty bits (0x2L and 0x4L). Those numbers are only correct as long as the generated BR class happens to assign exactly those values to giftItem and vm. Adding or removing any bindable variable elsewhere can renumber them, and then a layout setting giftItem would probably get false back and the item would render empty, with no compile error to flag it.

I'll reference com.bridevo.circlef.BR.giftItem and com.bridevo.circlef.BR.vm instead, so the compiler resolves the current values. The fully qualified name avoids depending on an import. The dirty flags, casts and requestRebind calls stay as they are, and I'll reword the comment so it stops quoting numbers. I should check the layout really declares giftItem and vm, since BR has no field unless it does. A test should bind through setVariable with BR.giftItem and BR.vm, expect true, and expect false for an unrelated id.